Tapping several repairers quickly in the repair-person picker can queue more than one delayed confirmation. The picker may then confirm or return a selection twice, or return a stale one. Each tap should replace any pending confirmation, so only the latest choice is returned, and only once.

In the list item click listener, each tap sets `selectedRepairer`, marks the row selected and calls `handler.sendEmptyMessageDelayed(1, 100)`. Nothing cancels an earlier message, so two taps inside that delay leave two what-1 messages queued. Each one runs the confirm/return path. That path is `returnSelectedRepairer`, which on a `RepairDetailsActivity` host calls `displayChooseRepairPersonListFragment(false, ...)`, so the hide and callback can fire twice.

I'll call `handler.removeMessages(1)` right before scheduling, so the newest tap wins and restarts the delay. I'll also call it at the top of `returnSelectedRepairer`, so once a result goes out no leftover message can fire again. I'm choosing this over a boolean "already returned" flag because clearing the queue keeps the debounce behaviour and needs no reset logic. A test should tap two rows within the delay and assert the host receives exactly one result, the second repairer.